The kids card shows its status, usage, time-cap and lock-reason text through raw numeric string resource IDs written directly in the code. These numbers depend on how the resource table happens to be assigned. If strings are added, removed or reordered, the card can quietly show the wrong text or fail to find a string at all, and the numbers tell a reader nothing about which message is meant. Each text lookup on the card should point at its string by name, with the text on screen unchanged, so that resource edits cannot break the card.

The card's compose lambda in KidCardContent picks its text in several places. The state line is one of four resources, chosen by whether `item` is null, then by `activeBit`, then by `enabledBit`. Each branch also sets its own `stringKey` group key for `B1.d_2.g`. The usage line formats `item.usedMin` into a string. The cap line uses either a two-part "spent of cap" string, whose second argument is itself a formatted minutes string, or a single "spent today" string. The lock line is either a fixed fallback when there is no item, or one of several resources chosen by a switch on `lock`: "day", "late", "break", "coins", and a default that picks between two strings by `item.active`. Every one of these resources is a bare literal such as 2131427446 or 2131428005.

That is the whole problem. These are the values the resource compiler assigned at one point. Nothing ties them to the strings they are meant to show, so adding or reordering a string can move them. A shifted number still compiles. It shows some other string, or it fails at runtime when the format arguments don't match. It also means nobody reading the switch can tell which lock reason maps to which message without looking up each number.

The fix is to replace each literal with its `app.sylara.R.string` field: `kids_state_setup`, `kids_state_active`, `kids_state_ready` and `kids_state_off` for the state; `kids_used_today`, `kids_spent_of_cap`, `duration_minutes` and `kids_spent_today` for usage and cap; and `lock_unknown`, `lock_day`, `lock_late`, `lock_break`, `lock_coins`, `lock_in_use` and `lock_none` for the lock line. I prefer generated R fields over looking strings up by name at runtime. The compiler checks them, they cost nothing, and a missing string then fails the build instead of failing on a device. I also don't want a hand-kept table of integer constants, because that still goes stale in exactly the same way. None of the control flow changes. The `stringKey` values, the `V`/`p` group calls and the arguments to `B2_2.b` all stay as they are, so the composition structure is identical.

The main risk is getting a mapping wrong. The state literals are not in branch order: null maps to …446, active to …444, ready to …445 and off to …447. The lock default is `active ? …687 : …691`. I need to match each number to the right name, not assume sequence. The nested cap string matters too. `kids_spent_of_cap` takes two arguments, the formatted duration and the `duration_minutes` result, so those resources probably need matching placeholders. I still need to check them in the strings file.

This card is not the only place doing this. The detail section, the status section and the quiz section cards all use the same kind of numeric literals, and they should move to named R fields in the same pass. Otherwise the fragility just moves somewhere else. I also need to confirm that every name I reference exists in the resource files with the format arguments the call sites pass. Any remaining literal starting with 2131 in the UI code is worth searching for.

A test should render the kid card for each state: no item, active, enabled only, and neither. It should assert the expected text, and it should check the lock line for each `lock` value, including the default with `active` both true and false. It should also check the cap line in both its forms. One form is when `capMin >= 0` and either `capV2` is set or `capMin` is nonzero; the other form covers everything else. Checking the format arguments catches any placeholder mismatch.